A customer's product list entry cannot keep its own code or description for a product. The PRODUCTLISTPERCUSTOMER table has CUSTOMCODE and CUSTOMDESCRIPTION columns, but the persistence layer never reads or writes them. A custom description set on an entry is lost when it is saved, and one already in the database never reaches the business object. Customers who name products their own way therefore see the plant's names, for example on internet order lines. The customer's own code and description should be stored, updated and loaded with the rest of the entry.

PDProductListPerCustomer builds its INSERT and SELECT statements from a single COLUMNS constant: CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, DATEACTIVE, DATEINACTIVE and BILLINGMETHOD. The INSERT wraps those with the primary key in front and SYSTEMUSER_ID and TIMESTAMP after, which makes ten placeholders from getParams(10). The UPDATE lists its SET clauses by hand. The parameter-binding method writes the seven fields in order and returns the next index. The read method takes them back in the same order, then the system user and timestamp. CUSTOMCODE and CUSTOMDESCRIPTION appear nowhere, so the object can never see them, even though the test data fills CUSTOMDESCRIPTION directly and expects the customer's description to carry through to an internet order.

The fix follows the file's own pattern. I append CUSTOMCODE and CUSTOMDESCRIPTION to the end of COLUMNS, so the SELECT picks them up with no other edit. The INSERT placeholder count goes from 10 to 12. In the hand-written UPDATE I put the two new SET clauses right after BILLINGMETHOD = ?, before SYSTEMUSER_ID, so the order matches the binding method. I could instead bind them separately near the system user fields, but the existing split is clear: the binding method covers exactly the COLUMNS fields, and the base class probably adds the user, timestamp and key around them. Keeping the new columns inside COLUMNS respects that split. I still need to check that the base class binds SYSTEMUSER_ID and TIMESTAMP after whatever index this method returns, and the key first for INSERT and last for UPDATE. If so, both statements line up.

For binding I use setString and getString. A null code or description then passes through as SQL NULL and reads back as null, which fits rows inserted without them, like the test row that sets only CUSTOMDESCRIPTION. The read order has to put the two new fields after BILLINGMETHOD and before SYSTEMUSER_ID, exactly as COLUMNS lists them. ProductListPerCustomer needs getters and setters for customCode and customDescription, and those probably come with this change. I should also look for other SQL against PRODUCTLISTPERCUSTOMER that uses positional reads or its own column list, in case something else reuses this read method on a different column set.

A test should create or update an entry with a custom code and description, load it again, and check that both values survive. It should also check that a row with NULL in both columns loads without error. The broader flow, where the customer's description shows up on internet order lines, is exercised by the standard delivery line test, which relies on CUSTOMDESCRIPTION being present.